The list screens call the pull-to-refresh layout and the loading helper through single-letter methods such as e(), d(), b() and a(). The same letter stands for different actions depending on its arguments, so nobody can tell what a callback does without looking it up. The calls should use descriptive names so the paging and loading logic reads clearly.

In this fragment the request method calls helper.b("正在加载数据") to show the loading text on the first load. Both the success and error callbacks call helper.a() to clear it, and each then calls refreshLayout.e() followed by refreshLayout.d(). Judging by the sibling screens, e() ends the refresh, d() ends load-more, b() on the helper shows loading and a() with no arguments restores the view. Elsewhere a() with a string means an empty or error message, and that overloading makes the code hard to trust. I'll switch each call to the matching descriptive method: showLoading, restore, endRefreshing and endLoadingMore. Behaviour must not change. The order of calls stays as it is, and so do the isFirstLoad handling, the flag == 0 branches and the -3 code handling.

The same renaming is needed in the other list screens: beginRefreshing, showEmpty, showError, and the scrolling helper p.d becoming BGARefreshScrollingUtil.scrollToBottom. I still need to check that those library methods exist under these names. A test should confirm that after both a successful reply and an error reply, refreshing and load-more end and the loading overlay clears.